The campaign move panel takes its selection from whatever tree holder is current. It refreshes the whole main window, and it expands the destination folder in the current tree holder. If a different tree is active when a move is submitted, it can read the wrong selection and refresh or expand the wrong tree. Moving campaigns should always act on the campaign tree itself.

MoveCampaignPanel reads its selected nodes from AppContext.mainFrame.getCurrentTreeHolder().getTree(). After the move it calls the generic refresh(), then expands the destination folder through the current tree holder again. That ties its behaviour to whichever view has focus. Only type 8 campaign nodes are kept, so a selection from another tree may yield nothing, or nodes that happen to match the type. Expanding the folder on a different tree is also wrong, because the folder node is looked up in the application-wide lookup specifically because it lives in the main campaign tree.

I'll route all three uses to the campaign tree explicitly: getCampaignTree() for the selection and for expandNode, and reloadCampaignTree() in place of the broad refresh. The delete, copy and create panels are being moved to the same per-tree accessors, so this keeps them consistent. The SQL report panel moves to its own tree the same way. I'd rather name the tree than depend on "current" state that the dialog cannot control. A test should open the move dialog while another tree is active. It should check that the chosen campaigns are the ones moved, and that the destination folder ends up expanded in the campaign tree.